The referral share text methods in this localized strings class use misleading parameter names: the invite code arrives as "brand", the service name as "pickup", and the free-ride ceiling as "maxPickup". This makes it easy to pass the wrong value when editing or adding translations. The parameters should be named for what they hold, consistently across locales, and the generated Vietnamese sentences must stay exactly the same.

Right now discountReferralShareText takes (brand, amount, pickup, url) and cashReferralShareText takes (brand, maxPickup, pickup, url). The comment itself admits the problem: "brand" is inserted where the invite code is read. The sentences are built correctly; only the names describe something else, so anyone reading the signature is misled about what each slot holds. I am renaming them to code, amount, service, url for the discount text and code, maxCost, service, url for the cash text, and updating the comment to match. I will not reorder anything. The first argument already lands in the invite-code position, and moving arguments around would change the output for every caller.

The same vocabulary of code, discount or amount, maxCost, service, and link should apply in the other locale classes. Each one still needs a look, because a class whose names suggest a different order may really be placing values in the wrong slots. That would be a behavioural fix, not a rename. For this class, a test should pass distinct values for each argument and check that both Vietnamese sentences come out byte-for-byte as before, with the code, amount or cap, service, and url each in its expected position.